The payment card binding does not fit the standard data binding contract. Its lifecycle overrides and its calls into the stock binding adapters use short names whose meaning is unclear. Code that only knows the generic binding type has no way to hand it a view model by variable id. The same gap exists in the other generated bindings. I want this class to build and behave like a normal ViewDataBinding: the usual rebind, pending-work and field-change hooks, the usual adapter methods, and support for setting its view model through the generic variable entry point.

Right now the class overrides methods called R, Q, V and E and calls helpers f0, a0 and n. In executeBindings it calls TextViewBindingAdapter.f and .c, RadioGroupBindingAdapter.a and ImageViewBindingAdapter.a. These names are unclear. Going by what each body does, R resets mDirtyFlags to 0x800 and asks for a rebind, Q reports whether any dirty bit is set, V routes a local field id to its onChange handler, and E copies and clears the flags under the lock and then pushes values into the views. Those are exactly the jobs of invalidateAll, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The helpers match setRootTag, requestRebind and notifyPropertyChanged, and the adapter calls match setText, setDrawableStart, setListeners and setImageDrawable.

The class also has no setVariable. That method is how generic callers, such as a recycler adapter holding only a ViewDataBinding, bind a view model by id. Without it the class cannot satisfy the abstract contract, and generic binding cannot reach setViewModel. setViewModel already notifies property 2, so 2 is probably the view model's variable id. setVariable should accept id 2, cast the value to PaymentItemViewModel, forward it to setViewModel and return true. Any other id should return false.

I am renaming in place instead of adding thin bridge methods next to the short ones. Bridges would leave two names for the same job, and the @Override annotations need to line up with the real superclass methods anyway. I could put setVariable on AbstractPaymentMethodBinding, but only the concrete class knows which variable it carries and its type. Every sibling binding is getting its own override the same way, and the two bindings with no variable simply return false. The comments change along with the names. The header note about bits above 0x1000, the note on mDirtyFlags, the constructor comment about cases 0 to 9, and the onFieldChange note about matching indices all refer to methods by name, and stale names there would mislead.

The base class is also renaming its ImageView field from mBankIcon to mStatusIcon. This class already writes this.mStatusIcon in setTag and in the image drawable adapter call, so the two files have to change together. I still need to check the remaining references in the parts of executeBindings I am not editing, and wherever the registration index is used for each field, so they agree with onFieldChange's case numbers.

A few edge cases need care. A wrong object type under id 2 will throw ClassCastException from the cast, which is the usual behaviour for these bindings. A null view model should still go through setViewModel, which sets 0x400 and requests a rebind. None of the masks or the ordering change. The listeners are still attached only when 0x800 is set, and invalidateAll still assigns 0x800 instead of OR-ing it.

Tests should pin down five things. setVariable with id 2 and a PaymentItemViewModel returns true and stores the model. Any other id returns false and leaves the state unchanged. Right after construction hasPendingBindings is true, because invalidateAll set 0x800. After executeBindings runs, the text views show the model's values, mStatusIcon shows the status drawable, and the click and radio callbacks are attached once. Changing one observable field should mark the matching bit through onFieldChange, and only the views bound under that field's mask should update.